The dispatch code that handles contacts loading, book download and delete, and the book list refresh has fallen out of step with the classes it calls. The contacts selector fragment, the local book entity and DAO, error logging, string resources and the text widget's animation mode have all changed. Today this code no longer matches them, and the list refresh can touch the adapter off the main thread. It should work with the current APIs. Downloading should store a new book and its parts under the right id. Deleting should purge the right rows. The book list should only change on the main thread.

The contacts load kind calls `fragment.loadContacts()` with no arguments. The current selector fragment reads contacts from the data it is handed, so I pass `data` to `readContacts`. Kind 14 applies the result. It reads `fragment.adapter`, which I rename to `contactsAdapter`, and it falls back to `ContactListAdapter.EMPTY` when the result is null. That fallback is risky. On the next refresh the code calls `current.clear()` on whatever list the adapter holds, so a shared empty constant could be mutated. A fresh `ArrayList()` avoids that and lets me drop the `ContactListAdapter` import. The clear-then-notify-then-replace order stays as it is.

The scroll-reset kind sets `AnimationProvider.Mode.NoScrolling`. The mode enum now lives on `BookViewModel`, so I switch to that. The follow-up post goes through `DispatchTask`, which should be `DispatchRunnable2` with kind 28. That kind calls `k()` on the widget, and its variable's declared type is being tightened to `TextWidget` alongside this work.

In the download kind, the entity's key is `rowId`, not `Id`. The DAO inserts with `insertBooks`. When `rowId` is 0, I store the returned row id on the book itself and also pass it to the bundle through `setBookId`. That way both the book and its parts carry the id before the parts insert runs. The blocking Room call goes through `DBUtil.performBlocking` with the same false/true flags and the same `DaoAction(4, dao, parts)`. I have no other clean way to reach that helper.

The cover and epub URLs look odd. `book.source` and `book.author` are gone. The cover URL is held in `localFileName` (column sourceImageUrl), and the epub URL is held in `series` (column sourceBookUrl). I keep that mapping and add a comment at each read so the next reader isn't misled by the field names. The file getters become `getCoverFile` and `getEpubFile`, and enqueueing becomes `enqueueDownload`. Each enqueue still has its own try/catch, so a failed cover download doesn't block the epub. The logging moves to `CrashReporter.logError` with the same tag. The toast text comes from `fragment.getString(R.string.shared_download)`.

The delete kind keeps files-before-rows ordering and still ignores delete results. The DAO no longer has `getSyncId`, and what it offers, `getLastId`, has different semantics. The first `BookDeleter(1, bookId)` marks the book deleted. `BookDeleter(0, lastId)` then purges the other deleted rows and keeps the one with the last id. I'm rewriting the comment to say that, since the old one described deleting the sync id itself. The exact query behind `getLastId` and `BookDeleter` kind 0 still needs a look to confirm it keeps that row.

Kind 23 is queued from a background thread, yet it mutates `fragment.adapter`'s list. I add an early guard: if `ThreadUtil.isMainThread()` is false, the kind re-queues itself through `TaskExecutor.execute(this)` and returns. This relies on `TaskExecutor` running work on the main thread, which I should verify; otherwise the guard would loop.

Tests should pin these points down:
- A null contacts result leaves the adapter with a distinct empty list.
- A download with `rowId` 0 inserts the book once, and its parts get the new id.
- A download with a non-zero id skips both inserts.
- A failed cover enqueue still enqueues the epub.
- A delete leaves only the last-id deleted row.
- Kind 23, run off the main thread, re-queues itself and doesn't touch the adapter until it runs on the main thread.